The Compose layout code in this screen, and in several other screens, pushes the measure policy and resolved composition locals onto each Box, Row and Column node through a helper named `frb.u`. That name says nothing about what the call does, so anyone reading or debugging these layouts has to go and find the helper to understand it. I want every one of these call sites to use a helper whose name says it sets a value on the current node, with no change in behaviour.

In this file each layout node (a Box, then a Row, then a Column) is emitted the same way. The code either creates the node or calls `useNode()`. It then calls `frb.u(composerImpl, value, setter)` twice, once with the measure policy and `getSetMeasurePolicy()`, once with the locals and `getSetResolvedCompositionLocals()`. After that it writes the composite key hash only when inserting or when the remembered value differs. The `frb.u` calls carry the real meaning of the block, but the name is unclear.

I plan to point every one of these calls at a helper named `ComposeUpdaters.set` with the same argument order: composer, value, then setter. Each call site then reads as what it is. I considered inlining the body at each site, the way the key-hash branch is written out by hand. I decided against it: it would repeat the same logic at dozens of sites and widen the chance of a subtle difference. A single named helper keeps one implementation. The key-hash branch stays as it is, since it compares against the remembered value and is not a plain set.

The same rename has to reach the other screens that use the pattern, such as `UtrnComposables`, `HomeTileKt3` and `SolarGenerationHistoryScreen`. It also has to reach any further files, so that `frb.u` has no callers left. I still need to confirm that `ComposeUpdaters.set` does exactly what `frb.u` does. Because this should be a pure rename, the test should check that recomposition gives identical layout and node state for these screens. In particular, a measure policy or locals value that has not changed must not trigger extra node updates.